The application-level ad fetch can crash and can loop. Its success handler logs the ad count before checking whether the response, its payload or the list is null, so an empty or odd reply throws. A 400 triggers a guest login that refetches, and if the server answers 400 again it keeps logging in forever. A 401 whose cause carries no token refetches with the same token, again without end. A second delivery of the same request also leaves the image-loaded count from the first one in place. The fetch should fail quietly, retry at most once, and count correctly.

Right now `onResponse` in the advertise fetch builds its "getAllAdvertise Response" log from `response.getResponse().advertiseList.size()` before any null check. The guard that follows also never checks `response` itself. So a null response, or a payload without a list, throws before the early return can do its job. I'll move that log below the guard and add `response` to the guard. The same reordering is needed in the main activity, the splash screen and the share screen, since they all log the size first.

The retry paths are the bigger problem. On a 400, the error listener fires a guest login, and that login's success calls the fetch again. Nothing stops the cycle if the server keeps answering 400 after the login. On a 401, the handler stores the token from `getErrCause()` only when it is non-empty, but it calls `fetchAdvertise()` in either case. An empty cause therefore repeats the same request with the same token. I'll add a `guestLoginTried` field. The 400 branch runs the guest login only while the field is false, and sets it to true when it does. A successful `onResponse` clears it, so the next failing load gets one attempt again. For the 401 case I'll move the refetch inside the non-empty-token branch, so an empty cause just ends the load. A plain counter or a backoff would also cap the loop. But one guest login per failing load is the intent I'll write into the existing comment, and a boolean matches it with the least change. The activities get the same treatment. In the main activity, `showErrorMessage = false` should only be set when a refetch actually happens.

There is also the image counting. `pendingImageCount` is reset on every response, but `loadedImageCount` is not. When the request delivers twice, from cache and then from the network, the second pass starts with the first pass's loads already counted, and the ready flag can be set early. Resetting `loadedImageCount` next to `pendingImageCount` fixes that. I'll extend the comment to mention the double delivery.

Tests should cover these cases. A null response, and a response with a null list, must return without throwing. Two 400s in a row must produce exactly one guest login request. A 401 with an empty cause must not refetch, while a 401 carrying a token must store it and refetch once. After two deliveries of a four-item list, the ready flag must be set only once eight callbacks have arrived in the second pass.